The plugin-chain steps, such as the generic proxy step, declare their suspend-style `apply` with project-local continuation and unit types. That keeps them out of step with the Kotlin coroutine machinery they run under. Their signatures should use the standard Kotlin coroutine continuation and `Unit`, so callers and implementations agree.

Today `GenericProxyPluginChainStep.apply` takes a `CoroutineContinuation<? super UnitResult>` and returns `UnitResult.INSTANCE` once it has rebuilt the plugin-chain array under "modules\\viper\\generic-proxy\\plugin-chain". The `PluginChainStep` interface is being moved to `kotlin.coroutines.Continuation<? super Unit>`, and so are the neighbouring writers like `PoolsConfigWriter` and the flow and suspend-lambda classes. Left alone, this implementation would no longer override the interface method and would not compile. Any Kotlin caller treating it as a suspend function also expects a real `Unit`.

I'm changing only the signature and the returned sentinel. The JSON patching body stays as it is. I'm writing the continuation type fully qualified because other files in the package use that form, and a short `Continuation` name might be ambiguous. I'm importing `kotlin.Unit`. Any other implementations of `PluginChainStep` and their callers still need a look. A test should check that `apply` still writes the expected plugin-chain array and returns `Unit.INSTANCE`.